In RepositorySchemaMarshaller, the enumeration and attribute unmarshalling methods assign a freshly built object to a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the constructed objects directly, with behaviour unchanged.

The method that builds a DataEnumeration ends by collecting the parsed options into a map. It then constructs the enumeration into the local `de`, which it immediately returns. unmarshalAttributes does the same with `amd` after gathering its children recursively. Neither variable is read again, logged or modified, so each is just an extra name between construction and return. Returning the constructor call directly reads more clearly and silences the "immediately returned local" warning that code-quality tools raise. Part of the project probably gets the same cleanup.

Constructor arguments and their order stay exactly as they are, so the resulting objects are identical and nothing about parsing changes. That includes the duplicate-key behaviour, where the last value wins in an unordered HashMap. There is no new edge case to consider. Existing unmarshalling tests should keep passing. No new test is needed beyond confirming that enumerations and nested attributes still come back with the same ids, options and children.